The ticket-search test reaches into the search form's ticket query dialog through the form's old field name. The form's dialog and station-picker types and fields are being renamed. The test needs to follow that rename so it keeps compiling and keeps checking the same captcha and ID flow.

Right now `ask` in TrainSearchTicketTest builds the form and clicks `ImageButton_SearchTicket`. It waits until the dialog's `captchaImage` has a drawable, then fills `idNumberEdit` and `verificationCodeEdit` through `form.ticketQueryDialog`. In TrainOnSearchSelect, that package-visible field becomes `trainSelectDialog`, typed `LoadMoreTask`, which is an unclear name for a dialog. `StationPicker` becomes `TrainSelectionController`, and the listener interfaces are swapped. SearchResultCallback already calls `owner.trainSelectDialog.buildQuery()`. So the test is the remaining caller that would break.

The fix is a straight rename of the three field accesses. The test logic stays as it is: concatenate the captcha digits, optionally append "9" for the wrong-captcha case, then press the positive button. I should probably also check that `LoadMoreTask` still exposes `captchaImage`, `idNumberEdit` and `verificationCodeEdit` at package visibility, because the test depends on them. The existing right and wrong captcha cases should keep passing unchanged.